Several model classes, including Note3, import kotlinx.datetime types under unclear aliases such as u_2, so field types read as meaningless names. Readers should see the real type names like Instant and LocalDateTime. That makes timestamp fields obvious at a glance and easier to maintain.

Right now Note3 imports kotlinx.datetime.Instant as u_2 and uses that alias for createdAt, updatedAt, and the ShareGrant overrides owner and recipient. Nothing is wrong at runtime, since the alias points at the same type. The problem is purely readability: u_2 tells a reader nothing, and the same opaque aliases show up elsewhere, such as B_2 for LocalDateTime and F_2 for TimeZone. I'll drop the alias and import Instant directly, then rename every use in the file. That keeps the types identical, so the ShareGrant overrides still match and behaviour is unchanged.

I could add a typealias instead, but a plain import is simpler and matches the library name. I need to check that nothing else in this file already brings in a different Instant, since that would clash. The sibling classes need the same cleanup, including ProfileNoteUpdate, WorkStatus2, WorkStatus6, CurrentShift, RoleNote and TaskDetails. In TaskDetails, the type in the @TypeParceler annotation changes too. No behavioural test is needed. Compiling is the check that matters, along with any existing tests on these models.